When a user picks an item for a module, the item handed over comes from a list read earlier. If the item has since been deleted, the module still receives a stale pick. If the item cannot be read, no clear failure status reaches the module. Picking should read the item again at the moment of choosing. A vanished item should refresh the list rather than be returned, and a failed read should give the module a failure answer. Opening an item whose target cannot be resolved should also be handled, not assumed always to succeed.

Today PickFlow loads its list off the main thread in a produceState keyed on kind and tick, and bumping tick reads the list again. What happens when a row is tapped depends on the list built at load time, so nothing re-checks the item before it goes back to the caller. OpenFlow resolves a ModuleHostCore.Ref on IO and passes the result to an open callback typed as taking a non-null AndroidHostItems.OpenTarget. MissingFlow does the same from its "OPEN IN BASTION" button. That type claims resolving always yields a target, which does not hold once an item can disappear.

The core is gaining an outcome call for a ref: host.core.pickOutcome(ModuleHostCore.Ref(kind, item.id)). I want a small private suspend helper in this file that calls it for the picked item. If the call throws, the helper turns that into ModuleHostCore.Answer(9). If the answer's status is 8, the item has gone since the list was read, so the helper returns null. The caller then bumps tick to reload the list instead of finishing. I am keeping status 8 inside the helper rather than letting the caller compare codes, so the pick button only has to tell "refresh" apart from "answer". The item tap in PickFlow has to be routed through this helper, which still needs wiring.

Since the core now handles "not found" explicitly, the open callbacks in OpenFlow and MissingFlow become (AndroidHostItems.OpenTarget?) -> Unit. The lambda that host code passes in must handle null, probably by closing or by showing the missing state. Every call site constructing these flows needs a look. At the same time the helper functions these flows call are being renamed to match the reworked core and host. pickItems becomes pickItemsLoad, openTarget becomes openRefTarget, missingHere becomes missingTitle, and missingOpenTarget becomes openMissingTarget. Their definitions elsewhere have to carry the same names and the nullable target. This fits the wider renaming in the host, such as sessions' gateOn/now and sendEvent.

Tests should cover three cases. First, a pick whose outcome has status 8 yields null and triggers a reload rather than an answer. Second, a pickOutcome that throws yields status 9. Third, any other status passes through unchanged. For the open paths, a ref that resolves to nothing should reach the open callback as null without crashing.